Several click listeners and request callbacks declare local variables they never use, such as copies of a DEFAULT_STATE or DEFAULT_FLAG constant, and give casts terse names like `a`. This clutters the code and raises lint warnings. The handlers should read cleanly and keep behaving exactly as they do now.

In PlaybackRecordDialogClickListener's onClick, the action_close branch casts target to PlaybackRecordActivity as `a`, stores PlaybackRecordActivity.DEFAULT_STATE in a local `state`, then calls finish(). The default branch casts to PurchaseSuccessDialog, stores PurchaseSuccessDialog.DEFAULT_FLAG in `flag`, and dismisses. Neither `state` nor `flag` is read. So I drop both locals and rename `a` to `activity` to match `dialog` in the other branch. I keep the explicit casts rather than calling finish or dismiss some other way, because the cast to the expected type is the contract each branch documents.

Reading a static final int has no side effect, so behaviour does not change. The same cleanup applies to the sibling listeners and callbacks (privacy protocol, system config, user info, my collection). Other places that read these constants should probably be checked before anyone considers removing the constants themselves. A test should confirm that action_close finishes the activity and that any other action dismisses the dialog.